The fake connection used in place of the real backend has parameter and local names that no longer say what they hold. In getFeed, the third and fifth parameters are called isHistory and lastRead, and the nested friend lists are called ffllist and flist. In sendEmotion, the parameters are named action, article, status and userAccessToken. Anyone reading the fake alongside the real connection code has to guess what each value means. The names should describe their contents and match the names used elsewhere, with no change in behaviour.

This class overrides getFeed and sendEmotion so the app can run without a server. getFeed builds COUNT news items. It also builds COUNT friend lists, each with SUB_COUNT FaceBookUser entries: the first has id 164300106950412 and the rest have 109364025747921. It wraps these with an ErrorObject whose id is 0, the inherited _nextPageQueryToken, the category and requestNo in a GotFeedEvent. sendEmotion uses a Handler to call the callback after 1000 ms, skipping it when the callback is null. The problem is only naming. isHistory and lastRead describe neither the flag nor the paging token they receive. ffllist and flist are cryptic. action, article, status and userAccessToken do not describe an emotion code, the two keys that identify the item, and the Bradevex access token.

I will rename the getFeed parameters to fbapi and nextToken and the locals to friendsLists and friends. The sendEmotion parameters become emotion, partitionKey, rowKey and bradevexAccessToken. These probably mirror the interface and the real connection, which I should confirm. Renaming parameters does not affect callers or overriding in Java, so nothing else has to move because of this file. The related renames in the real connection class, the service and the event classes are separate cleanups in the same spirit.

nextToken is still not read; the event keeps getting the inherited field, and I am not changing that here. It deserves a separate look. A test should pin down that getFeed still posts an event with COUNT lists of SUB_COUNT users, the same ids, an error id of 0, and the passed category and requestNo. It should also confirm sendEmotion still calls the callback once after the delay.